When the product catalogue syncs in the background, the shared Products list is rewritten from a worker thread. The UI controls that observe it can throw exceptions or render inconsistently. Product refreshes should reach the UI safely on the JavaFX thread, in SyncData and in the other places that update the cache.

In SyncData, after StockItemList.insertYudalaProduct stores the fetched list, a non-empty result makes the code call app.Products.clear() and then addAll with the result of selectAllYuProducts(da). That runs on whatever thread performs the sync, which is probably a background task. Products is probably an observable list bound to UI controls, so changing it off the FX thread is the likely cause of the trouble. I'll keep the database query on the worker thread, store its result in a local list, and hand only the clear and addAll to Platform.runLater. The DB call stays off the UI thread. Running the pair inside one runnable means listeners never see an empty list between two separate UI updates.

The same pattern appears in DataReload, SalesPaneAdmin, PurchaseDeliveryNotePane and PurchaseOrderPane, so each gets its removeIf/addAll (or clear/addAll) wrapped the same way. One edge case: setLastUpdateYuProduct now runs before the list is refreshed, while the later runLater blocks are queued after it and still run after the refresh. In SalesPaneAdmin the runLater that adds to the cart is queued after the cache runnable, so it still runs in order. A test should check that Products is only modified on the FX application thread and ends with exactly one entry per item code.